User types are scattered across several packages (users, usermodel, userdomain, account, app.user and others), so the presenter factory and its neighbours disagree on which User they mean. Everything should point at the single user model in app.user.model. The factory should also stop being public.

Today PresenterFactory implements g_2 over BonusConfig, MoneyTransferResultDialogArgsData and User, and builds a MoneyTransferResultDialogDataWrapper. It takes its User from users.User. The wrapper in app.moneytransfer.result2 is moving from app.user.User to app.user.model.User. Once that happens, the factory's third type argument no longer matches what the wrapper constructor expects, so the factory has to import app.user.model.User as well. The same import swap is needed in the cashout predicates, the login lambdas, the profile combiners and the refer-friend code. Keeping a local typealias would just hide the split, so I'd rather not.

I'm also marking the object internal. It only serves the presenter in its own module, so there's no reason for it to be visible outside. I still need to check that nothing in another module references it.

LoginResultHandler now casts to SuperBetUser and passes isBiometricAuthOpen. That needs a separate look to confirm the presenter signature matches. A test should build the wrapper through PresenterFactory.e and assert that the config, args and user all arrive unchanged, in that order.